On the subscription history screen, the pull-to-refresh spinner is driven by a separate loading signal from the view model, and it does not reliably match when the history actually arrives. The spinner should stop as soon as the history result comes back, so users don't see it stuck or out of step.

Right now `HistoryFragment` observes `viewModel.loading` through an `EventObserver` and sets `binding.refreshLayout.isRefreshing` from that value, while the list itself is filled by a separate observer on `viewModel.history`. Because these are two independent event streams, the spinner depends on `loading` firing a matching false. If that event is missed, consumed, or ordered differently, the spinner and the data drift apart. The `SwipeRefreshLayout` already shows the spinner itself when the user pulls, so the only thing I actually need is to turn it off once a history response arrives.

So I drop the `loading` observer and clear `isRefreshing` at the top of the history observer, before the `InvoiceListResponse` cast. That way it also stops when the response is some other type. An open question is whether an error path ever emits on `history`. If it doesn't, the spinner could hang on failure, so the view model probably needs a look. `loading` may also now be unused and removable there. A test should check that after a refresh emits a history event, `isRefreshing` is false, including for a non-invoice response.